The routines that recolor the navigation bar and the status bar on SDK 21 and later pass bare numbers to the window's addFlags and clearFlags calls. The values are Integer.MIN_VALUE, 134217728 and 67108864. A reader can't tell which window flags are meant without looking them up. These calls should say which flags they set and clear, so the bar-coloring code can be understood and checked at a glance.

Both routines run only when the phone reports SDK 21 or higher. Each gets the window through a JavaObject, calls addFlags with Integer.MIN_VALUE, calls clearFlags with a raw integer, and then calls setNavigationBarColor or setStatusBarColor. The navigation routine clears 134217728 and the status routine clears 67108864. Integer.MIN_VALUE is 0x80000000, which is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. 134217728 is 0x08000000, FLAG_TRANSLUCENT_NAVIGATION, and 67108864 is 0x04000000, FLAG_TRANSLUCENT_STATUS. The behaviour is correct. The problem is that nothing in the call sites records these meanings.

I'll use the WindowManager.LayoutParams constants directly. The values are identical, so nothing changes at runtime. An explanatory comment next to the literals would also work, but comments drift, while a named constant can't be wrong about its own value. Some other files already use comments or hex literals for the same pattern, and those should get the same treatment so the code reads consistently. Referencing these constants probably needs an SDK 21 compile target. At runtime they are inlined as int constants, so older devices are not affected, and the SDK guard stays in place as it is. A test only needs to confirm that, on SDK 21+, the navigation routine still clears only the translucent-navigation flag and the status routine only the translucent-status flag. Each should keep the draws-system-bar-backgrounds flag set before its color call.